Decrypting an SM2 ciphertext from its ASN.1 structure fails or corrupts data for some inputs. The code assumes the DER header of the octet string holding the cipher is always 3 bytes. The cipher bytes must be pulled out correctly whatever the header length, so decryption works for any payload size.

In WrapCardUtil, the decoding path takes element 1 of the ASN1Sequence, casts it to DEROctetString, calls getEncoded(), and drops the first 3 bytes. That yields only the content when the DER tag-plus-length header is exactly 3 bytes, meaning one tag byte plus long-form length with one length byte (lengths 128–255). Shorter contents use a 2-byte header and longer ones a 4-byte header. In either case cfcaByte comes out misaligned, so the later split into X (32), Y (32), M (32) and C (total minus 96) reads the wrong bytes.

I'd rather call getOctets(), which returns the contents without any header, than parse the length byte by hand. Then the copy starts at offset 0 over the full length. The copy is now redundant but harmless. A test should run ciphertexts whose contents fall under 128, between 128 and 255, and over 255 bytes and check that X, Y, M and C match the originals each time.